The presenters and views in the live-streaming module are full of casts that the compiler already makes pointless. Examples are casting `model` to its concrete model type, casting `view` to its contract view interface, casting a `findViewById` result to `View`, and casting list elements to the list's own element type. These casts make the call sites noisy and draw redundant-cast warnings. They also hide which types the generic presenter base actually provides. The casts should go wherever the declared type already fits, and behaviour should stay exactly the same.

In AnchorPresentImpl, the class extends AnchorContract$AnchorPresent parameterised with AnchorModelImpl. Even so, the code writes `((AnchorModelImpl) model).requestCancelMatching(pkType)` and `((AnchorModelImpl) model).pkStart(pkId, matchId)`. Inside the runOnUiThread lambda in the reconnect branch, it also casts `view` to `AnchorContract$AnchorView` before calling setTimeStampLogoVisibility. The same code already calls `view.getLiveContentBottomView()` and `view.getBaseActivity()` without a cast. So the field is probably already typed as the contract view, and `model` is probably already the generic model type. The casts are leftovers that do nothing at runtime.

I am dropping the casts rather than adding typed accessor methods or local variables, because the generics already supply the right static types. Adding anything would just repeat what the base class declares. The one thing I need to check is that each call still resolves to the same method. requestCancelMatching and pkStart have to be visible on the type `model` is declared as. setTimeStampLogoVisibility has to be on the declared type of `view`. If any of those were only on the concrete class, removing the cast would break compilation rather than change behaviour. A successful build is therefore the real check.

The same cleanup runs through related files. HotLivePresenter and NearByLivePresenter drop their model casts. StartBroadcastLiveView and ChatGiftLiveRechargeDialog drop their `(View)` casts on findViewById. The dialog also drops the cast on an element of lastTabLastList, which probably is already a list of ResourceGiftBean. No new tests are needed, because the bytecode semantics stay the same. A compile plus a smoke run of reconnect, cancel-matching and PK start would confirm nothing moved.